When the share screen opens before the session's first sync has finished, it has no rooms to share into yet and shows an empty or incomplete list. It should show a progress indicator until that first sync arrives, then show the share list.

Right now IncomingShareActivity puts IncomingShareFragment in the container straight away on a fresh start, whether or not the active session has synced. If someone shares into the app soon after login or a cold start, the rooms are not there yet. HomeActivity has the same gap, so I am writing one helper for both. It checks the session's initialSyncDoneFlow. If the first sync is already done, it shows the real fragment at once. If not, it puts a waiting fragment in the container, here a ProgressFragment, and then waits on the flow in lifecycleScope. I am using the flow rather than polling, and rather than leaving IncomingShareFragment to cope with an empty list.

There are a few edge cases. After recreation the progress fragment may still be in the container. So I also wait again when savedInstanceState is set but findFragmentById returns ProgressFragment. The final swap uses commitNowAllowingStateLoss because the sync can finish after state is saved. Test helpers must wait for the first sync, with a timeout, before tests use a session. A test should check that the share list appears once sync has finished.